On the whitelist app chooser screen, the app list loads in the background and is then handed to the list fragment. If the user leaves the screen before loading finishes, showing the fragment can fail once the activity's state has been saved. If a second load starts meanwhile, it can replace the lists an earlier load is still handing over. The screen should show a consistent list and not crash when it is left and reopened mid-load.

Today the scheduled loadTask writes its results into the activity fields appList and selectedPackages. It prunes uninstalled packages from selectedPackages and sorts. Then it posts to the UI thread, where it replaces the spinner with appListFragment and hands the data over. Because the fields are shared, a load that starts later (probably from the next onResume) can reassign them before an earlier load's UI runnable reads them. The fragment then gets lists from a different load, or lists still being pruned. I'll keep both lists in locals inside the task so each runnable captures its own. Other uses of the fields in this class still need a look, since they may now be stale or unused.

The other problem is timing. The runnable can run after onSaveInstanceState, and committing a FragmentTransaction then throws. I could use commitAllowingStateLoss, but the transaction would just be lost on restore. Since onResume is meant to load again, the runnable should check getSupportFragmentManager().isStateSaved() and skip the swap. A test should post a load, save state before the runnable runs, and check that nothing throws. After resuming, the fragment should appear with the whitelist minus uninstalled packages.